On the recommend page, three things go wrong once the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back. The list comes back empty even though the data was already loaded. Coupon visibility changes stop being picked up. Separately, pulling to refresh shows the spinner only for an instant, and the refresh state flags are reset before any response arrives. The page should show its existing items after the view is rebuilt and keep reacting to coupon changes. The refresh indicator should stay up until data arrives or the fallback ends it.

In the refresh listener, the code calls `reloadData()` and then, still inside the try block, calls `setRefreshing(false)`, sets `isEndRefreshAnimation = true` and calls `stopRefreshViewHandler()`. The existing comment already admits that `reloadData` only subscribes and returns. So all of that cleanup runs before any response, and the spinner drops at once. The handler started by `initRefreshViewHandler()` is stopped before it can act. I'll move the cleanup into the catch block, so the normal path relies on that fallback runnable and on the data callbacks. On failure I also set `isDoSetData` back to true. It was set to false just before the call, and nothing else would restore it if the request never went out.

`initAdapter` builds the adapter only when `recommendRecyclerViewAdapter` is null. After the view is recreated, the field is still set, so the new `mRecyclerView` never gets `setAdapter`. That leaves the list blank, and the old adapter keeps its original activity and refresh-layout lambda. I could reuse the old adapter and only call `setAdapter` again, but it would still hold the stale activity. Building a fresh adapter each time is cleaner. A fresh adapter starts empty, so I call `notifyItemsChange()` right after attaching it, which should push the provider's stored models into it. I still need to check that `notifyItemsChange()` copes with an empty provider on first creation.

`changeCouponVisibleReceiver` is unsubscribed in `onDestroyView`. It is probably subscribed once per fragment, perhaps in `onCreate`, so a rebuilt view never gets it back. I'll move the unsubscribe into a new `onDestroy` override so it matches the fragment's lifetime. I need to confirm where the subscribe happens. Its handler may also touch views, so it should not fail when it fires between `onDestroyView` and `onDestroy`.

Tests should cover three cases. After the view is destroyed and recreated, the list shows the previously loaded items. A coupon visibility event after recreation is still handled. During a pull-to-refresh, the indicator stays up after `reloadData` returns. If `reloadData` throws, the indicator clears and the flags return to their idle values.